Two Robolectric tests, the print-failure notification check in PrintServiceTest and the activity-finish wait in DirectPrintActivityTest, each hand-roll their own deadline loop that idles the main looper and sleeps. The shared test helper for this has a fixed 20-second timeout, so these tests cannot use it. Let the shared wait take a caller-chosen timeout so every test polls the same way.

Today idleUntil polls a condition until a deadline 20 000 ms out. While it waits it idles the main looper through shadowOf and sleeps 10 ms, and when time runs out it fails with a check whose message says "20 s". PrintServiceTest copies this loop with a 5 000 ms deadline and finishes with an assertEquals on the notification title. DirectPrintActivityTest copies it with 60 000 ms and a 5 ms sleep, then an assertTrue that the activity is finishing. Those copies exist only because the helper's timeout is fixed.

I'll add a timeoutMs parameter that defaults to 20_000, so existing callers keep their behaviour. The parameter goes before the condition lambda, which keeps trailing-lambda calls working. The check message has to report the real timeout in milliseconds, not a hard-coded "20 s". Next I'll swap both loops for idleUntil(5_000) and idleUntil(60_000). That makes the Looper and shadowOf imports unused in DirectPrintActivityTest, so I'll remove them. A timeout there now shows the generic message rather than "activity did not finish", and the poll interval becomes 10 ms.